In the splash presenter, the "drop the login and open the home screen logged out" steps appear twice: once at the end of the success callback and once in onError. The two copies can drift apart. Both paths should keep doing exactly the same thing, defined in one place, with no change in behaviour.

Right now both the success path (after its checks) and onError call TokenManager.destroy(mApplication). Each then builds an Intent to Main2Activity with "login_state" set to false and FLAG_ACTIVITY_NEW_TASK, and starts it from mApplication. The two blocks match line for line, so any later fix to one, such as a new extra or flag, could miss the other. I will move the block into one private method in SplashPresenter and call it from both places. onError still calls super.onError(t) before it.

I prefer a plain private method over merging the callbacks or forcing the success branch into onError. The success branch has its own checks before it falls through, and onError has to keep its super call. The order inside the method stays the same: the token is destroyed before the activity starts. A test should check two things for both the success and the error route: the token is cleared, and Main2Activity is launched with login_state false as a new task.